The widget service, like several activities and dialogs, holds its RxJava subscriptions in a container type with an unclear name, mg0, whose methods are just d() and a(). Readers cannot tell what it is or what teardown does. The code should use the standard RxJava CompositeDisposable, with its dispose and add methods, so subscription handling reads plainly.

GeneralWidgetService keeps its subscriptions in a field typed mg0. It calls d() in onDestroy. Before each widget load it calls d() and then swaps in a fresh mg0. The other call sites use the same type: BaseActivity, several dialogs, and Java adapters that call a() to add a subscription. From that usage, mg0 is probably RxJava's CompositeDisposable: d() disposes and a() adds. I'll switch every reference to io.reactivex.disposables.CompositeDisposable, with dispose() and add(). I won't add a wrapper or alias, because that would keep the unclear name alive.

The semantics must stay the same. A disposed CompositeDisposable ignores later adds and disposes them right away. That is why the service has to keep replacing the instance after dispose() rather than reusing it, and that replacement stays in place. The comment above it still says the previous holder is passed to d(), so it needs updating to say dispose. Other code that still imports unnamed.mg0, including viewModel.compositeDisposable's declared type, needs a look so the types match. For testing, I'd check that a widget reload cancels the in-flight load and that onDestroy disposes what is pending.